The call log backup directory is built from the saved backup path, or a default Downloads folder, with no storage root in front. It should sit under external storage, the same folder whether the fragment lists backups or the manager writes one.

Today backupDir in CallLogFragment starts from an empty StringBuilder. It then appends either the saved "backup_path" from the PathStatus preferences or a default built from "/" plus the Downloads folder and a resource folder name, and finally a subfolder name. With no saved path the result begins at "/" rather than at the device's storage. CallLogManager.writeToFile builds its path the same way, so both sides lose the storage root together. The fix is to seed the builder with Environment.getExternalStorageDirectory().getPath(). I could prepend the root in each branch, but seeding once keeps both branches consistent, so the preference now holds a path relative to external storage.

writeToFile needs the same change, or reading and writing will point at different folders. A path saved earlier as an absolute path would now gain the root twice. That probably needs a check wherever backup_path is written. CallLogScreenTest should store "/Backups" and still expect files in <external storage>/Backups/CallLog.